Two organization-tree lookups are broken. Gathering all organizations under a set of ids does not find each id's descendants, and the child/self lookup always returns null. Callers that walk or delete subtrees, or build trees, need the real rows.

The loop that gathers descendant ids for a list of ids builds a condition map for each id. It puts the id under the key "id" together with delFlag 0, then calls selectAllSubOrganizationIdsById(param, true). The service contract describes the all-descendant lookups as keyed on parentId. So the query probably ignores the "id" key and does not find the subtree the caller asked for. I am renaming the key to "parentId" rather than adding a second key, because the rest of the tree API already filters on that name. The existing null check on the returned list stays as it is.

Separately, the method that picks between two mapper queries depending on the branch fills list from organizationMapper, for example selectSubOrganizationByIdContainsSelf, and then returns null. This is probably the two-argument selectSubOrganizationById, and it throws away the query result. It should return list. Callers that already guard against null keep working. A test should build a small tree and check two things: the collected ids include each root and all of its live descendants, and both branches of the lookup return the mapper's rows.